The payment options page has no way to get the list of row renderers it shows. Its rows need to report a tapped action back to the page. The page should be able to request its common vertical renderers, with an interaction that hears those taps, so it can build its list and compile.

Today PaymentsRendererListHelper offers one lookup. It takes a PaymentsSnippetInteractionProviderImpl and a list of extra renderers and hands the extra renderers straight back. The options page talks to its rows through a narrower contract: a ClickInteraction that only receives onActionItemClick with an ActionItemData. Reusing the existing lookup would force the page to build a full snippet interaction provider it doesn't need. So I'm adding a separate static lookup, getCommonVerticalRendererList, that takes a ClickInteraction. It is marked @JvmStatic so Java callers can reach it like the existing helper.

None of the page's row renderers are in the build yet, so for now the lookup returns an empty list and ignores the interaction. The doc comment says so plainly. Callers must handle an empty list and must not expect rows. Once the renderers land, they should go into this list and be wired to the interaction. A test could pin down that the list is empty today. Later tests should check that each renderer forwards taps to onActionItemClick.